The helper that reads localized text always falls back to an empty string, and that fallback is fixed inside the helper. Callers cannot choose their own placeholder when a translation or the whole value is missing. Every current screen should keep showing empty text exactly as it does today.

Today every caller uses the nullable extension `getLangTextOrEmpty()`, for example `group.courseName.getLangTextOrEmpty()` or `tag.location!!.name.getLangTextOrEmpty()`, and gets "" when nothing fits. Because the fallback lives inside the helper, any screen that wants a different placeholder would need a separate variant. I plan to call a single `getLangTextOrDefault(default, value)` where the caller passes the fallback. Putting the default first keeps it easy to see, even next to long expressions like `f.viewModel.data.value?.courseName`. A second extension for every fallback value would multiply helpers, which is what I want to avoid.

Every current call site passes "" so nothing changes for users. The new call must still accept null, because of `it.location?.name`, `meeting.location?.name` and the `?.` chain in `AddMeetingsSuspendLambda`. `UnitComparator` and `GroupNameComparator` have to keep sorting missing names as "". The other call sites across the project still need migrating. After that, I need to check whether the old extension should be kept or removed. Tests should show that null gives the default, that a present value gives the same language text as before, and that comparator order does not change.